The mixed-operation step widget produces wrong or broken output in several cases. A lone negative number is recomputed as if it were an expression. The first line can start with a stray "=". A bracketed negative followed by more terms loses part of the expression. Results with more than ten decimal places crash. A whole percentage such as 200% shows an extra 0/1. Setting the blanks editable has no effect. Division brackets test the wrong operand. Substituted values grow the list instead of replacing entries. Each case should give correct output, with no crash and no clutter.

These are separate faults in one class, so I will fix each at its source and not add a shared layer. In the step loop, any `strTemp` containing "-" is sent to `calResultFraction`. A step that is just a negative value such as "-3" therefore counts as an operation even though nothing is left to compute. Checking that the last "-" sits past index 0 keeps real subtractions and skips a leading sign alone. If a string holds a leading negative and a later minus, it still gets evaluated.

The bracket-rendering branch writes "= (" whenever `i == 0 && last == 0`. That also fires on the very first row, where no "=" belongs. Adding `n != 0` keeps the plain "(" there. I should confirm that `n` is the row index in that loop.

In `seekNegative`, `nLeft` starts at 0. It probably stores the position of the last "(" so that a "-" right after it is read as a sign. With 0 as the start, the code behaves as if a bracket sat at index 0 before any "(" is seen, so a "-" at index 1 may be misread. Starting at -2 means no real index can match by accident. The "(-" shortcut in the operate routine has a similar flaw. It strips the outer brackets whenever splitting on "-" gives two parts, so "(-3)×2" becomes "-3)×". Requiring the first ")" to be the last character limits it to a truly lone bracketed negative, which is what its comment says it is for.

The zero-trimming code takes `substring(0, len)` from a fixed ten-zero `zoreStr`. This throws once the fraction part is longer than ten digits, and multiplication reaches that quickly because it adds the two scales. I considered rounding the `BigDecimal` instead, but that would change the shown answers. Padding `zoreStr` to `len` keeps the comparison exact and removes the crash. I will also update the comment so it no longer describes the crash.

For percentages, 200% sets `mz` to 0, the loops reduce `mn` to 1, and "0/1" is emitted after the whole part 2. I will build `fra` only when `mz > 0` or `mms == 0`. Then a bare 0% still yields a fraction and 200% shows just 2. I need to check that `fra` starts out empty so that skipping the assignment really emits nothing, and I will rewrite the comment above the loops. `setEditable` always passes false and should pass `editable`. In the "÷" handling the last condition checks `strLeft` where every other condition checks `strRight`, so a right operand that is itself a division is not bracketed. Lastly, `list.add(i, dataTmp)` inserts and shifts later entries. This doubles the list and offsets every later index, while the loop only wants to replace slot `i`, so it should call `set`.

Tests should cover these cases. A step of "-3" must not be recomputed. The first row must have no leading "=". "(-3)×2" must keep its brackets, while "(-3)" alone is unwrapped. A negative at index 1 must be read as a sign only after a real bracket. A product with more than ten decimals must not throw, and trailing zeros must still be trimmed. 200% must show 2, 30% must show 3/10, and 0% must still give a fraction. `setEditable(true)` must enable the blanks. "a÷(b÷c)" must keep its brackets. After substitution, the list length must stay the same.